When an AudioPool is configured, a fractional volume or pan value such as 0.5 is read as an integer. The fraction is lost before it reaches the float setters. Volume and pan from config should keep their fractional precision, so levels and stereo position can be set finely.

In the config-loading path, AudioPool reads CFG.VOLUME and CFG.PAN with cfg.getInt. It then passes the result to setVolume and setPan. The existing comment already admits that this means a fractional config value can't reach the float setters. So a volume of 0.5 is probably truncated or rejected and never arrives as 0.5f. The cause is simply the int accessor. The setters themselves take floats.

The surrounding code uses getBoolean and getInt, and I'm not certain there is a float getter on this config type. So I take the raw node through JMHelper.asValue(cfg.get(...)), get its text with asText, and run Float.parseFloat on that. This accepts both integer and fractional literals, so existing integer configs still work. Non-numeric text now throws NumberFormatException from parseFloat. I should update the comment to match. Muted and polyphony handling stay on their current accessors.

A test should load a config with volume 0.5 and pan -0.25 and assert that the exact floats come back. It should also check that an integer value like 1 still loads.